When the service downloads a file, the progress notification appears even when the caller asked for no notification. When a download fails, for example a missing file, that notification stays on screen forever. Notifications should appear only when requested and should disappear when a download fails.

In doDownloadFileTask the service builds the update notification and calls helper.show with NotificationHelper.idUpdate every time. It then passes need_notify on to FileDownloader.download. So the flag controls what the downloader does, but the first notification is posted no matter what. In onFailure2 the code logs the error, clears downloading and drops the entry from pendingUrls and pendingNotify, but it never cancels the notification. A failed download therefore leaves a stale notification that looks like it is still in progress.

I'll put the initial show behind need_notify. In the failure path I'll cancel idUpdate, also behind need_notify, so the show and the cancel always match. The failure callback already captures helper, so no new state is needed. The success path probably updates the same id with an install intent, so it should stay as it is. A test should request a download with notifications on for a URL that does not exist. It should check that the notification is present at first, disappears after the failure, and that no file is left behind. Handling of responses with no content length is probably in the downloader and needs a separate look. A test should also confirm that such a chunked file is saved in full.